The settings-page helper in TransparentActivity checks the SDK level against bare numbers (9 and 8) when deciding how to open this app's details screen. These magic numbers are hard to read and easy to get wrong. The check should state which Android release each branch targets. The app-settings screen must still open as it does today.

Right now the method builds an intent with FLAG_ACTIVITY_NEW_TASK. If SDK_INT is at least 9, it uses ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. Otherwise, if SDK_INT is at most 8, it falls back to ACTION_VIEW on the InstalledAppDetails class with the package name as an extra. The literals only carry meaning through the nearby comment. PermissonUtils has the same two checks with the same literals and needs the same treatment, so both places read alike.

I'll compare against Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. These are the named constants for 9 and 8, so the thresholds stay exactly as they are. The boundary stays the same: 9 goes to the first branch and 8 to the second, with no gap or overlap. This is a readability change only, so the intents must not change. A test can confirm which action and data or extras are set at levels 8 and 9.